When several WMS overlay layers are selected and moved up or down together, they sometimes end up in the wrong order, or fail to move as a group. Moving a multi-layer selection should be predictable and keep the selected layers' relative order.

Both moveLayersUp and moveLayersDown collect the layers whose getHit() is true into a plain HashMap, keyed by layer, with the list index as the value. The rest of each method presumably walks that map to shift each layer. HashMap iteration order is undefined, so the moves are applied in an arbitrary order. With adjacent selected layers, applying a move to the wrong one first can make them swap with each other instead of shifting as a block, and the result can vary between runs.

I'll switch both maps to LinkedHashMap so iteration follows insertion order. The declared type can stay HashMap because LinkedHashMap extends it. For moveLayersDown the collection loop already runs from index 0 upward. For moveLayersUp I'll reverse it to run from size - 1 down to 0, so the layer nearest the direction of travel is probably processed first. I still need to check the code after the collection loop to confirm it moves entries in map order and which index direction "up" means.

Tests should cover two and three adjacent selected layers, a selection that includes the first or last position, and repeated calls giving the same order every time.